On the topic video page, changing category or scrolling quickly can leave the list in a muddled state. Rows from a category that was just left can still turn up under the new one. A fast second scroll can ask for another page before the previous page has arrived. If a page fails to load, that page is skipped for good. When the first page fails, the loading bar keeps spinning and no message appears. The search box can also take focus again after a tap. Category switches and paging should be reliable, and network failures should be visible to the user.

Right now the category click handler in ZTVideoPage clears tongyongList, calls intdata(), and resets pageNo to 1. Nothing cancels requests that are still in flight for the old typeid, so a late response can append its rows under the new category. The adapter is also not notified after the clear, so the list keeps showing stale rows until the next response comes in. In the scroll listener, isStatus goes back to true as soon as the request is built, before it is queued and before any response. The guard therefore blocks nothing, and a second scroll-state change can bump pageNo and queue another page while the first is still out. The page error listener is empty, so a failed page is skipped and pageNo stays advanced. The initial load's error listener is empty too, so bar stays visible and the user sees nothing.

My plan is to tag every request with the activity and call mQueue.cancelAll(ZTVideoPage.this) when a category is clicked. At the same moment I set isStatus back to true, because a cancelled request never calls either listener and would otherwise leave paging locked forever. After clearing the list I notify the adapter, but only when tongyongAdapter isn't null, since it is created when the first page loads. For paging, isStatus should be restored only inside the success and error listeners. On error I decrement pageNo so the next scroll asks for the same page again rather than jumping past it. The initial load's error path hides bar and shows a toast through ToastUtils. This is the same approach I'm taking in VideoPage, ZhuBoVideoPage and ZBTJPage, so the pages keep behaving alike.

Another option would be to ignore stale responses by comparing typeid inside the listener. Cancelling is simpler, though, and it also saves bandwidth. The retry policy is a related problem. getRetryPolicy() builds a new DefaultRetryPolicy (2000 ms, 10 retries, backoff 1.0) on every call. Volley probably reads the policy on each attempt, so the retry count may never build up. Holding a single policy in a final field of the anonymous request keeps the count for that request, and the numbers themselves stay unchanged.

In onFocusChange the code calls setFocusable(false) but then setFocusableInTouchMode(true). If focusability in touch mode is left on, a tap can focus the box again. Setting both to false stops that, so after the first time taps should reach the click handler instead. I still need to check that the click listener really opens SearchPage once focus no longer does.

Tests should cover a few cases. Switching category while a page request is pending must not add old rows to the new list, and paging must still work afterwards. Two scroll events during one slow request must queue only a single page. A failed page must be requested again with the same page number on the next scroll. A failed first load must hide the progress bar and show the network toast.